The swipe-action row misbehaves in several ways. If a parent list takes over the gesture mid-swipe, the row stays stuck half-open. Binding a row that has no image URI crashes. On recycled rows, the old image can come back later. An animated open sometimes does not reach the fully opened state. Calling the immediate close while an animation is running does not hold, because the animation keeps moving the row. Theme-based attribute values in the XML are ignored. The row should always settle properly, show its placeholder when there is no image, and honour theme styling.

The touch listener only treats ACTION_UP as the end of a drag. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead, so `state` stays STATE_SWIPING and the row is frozen part-way. Cancel should end the drag exactly like a release: if the row is swiping, call `close()`. An opened row stays opened, as it does for release.

The image binding calls `.path(uri!!)`, so a null `uri` crashes. A guard is not enough, because these rows are probably recycled. A Glide request still pending from an earlier binding could finish later and replace the placeholder. So for a null URI I first clear any Glide request on `draweeView` and then set the placeholder drawable directly with a CENTER scale type. That probably matches how the placeholder looks when the loader shows it. The non-null path stays the same apart from the `!!` going away.

The open animation ends exactly at `swipeWidth`, or `-swipeWidth` for MODE_RIGHT. The view apparently fails to enter the opened state at that exact value. My guess is that the check in the width-change logic uses a strict comparison, but I still need to confirm that. Overshooting the target by one pixel in the swipe direction makes the transition fire. This is cheaper than changing the threshold logic that drag handling also uses. I should also check that the width is clamped, so the extra pixel never shows. `closeImmediate()` must cancel `animator` before it resets the width. If it does not, a running open or close animation keeps calling `changeCurrentSwipeWidth` and undoes the reset. I cancel before the state check, so a stray animation also stops when the row is already closed.

Finally, `res.obtainAttributes` does not resolve theme attributes or styles. Switching to `context.obtainStyledAttributes` fixes that, and the existing `recycle` call still applies. Tests should cover four cases. Sending ACTION_CANCEL mid-swipe should return the row to closed. Binding a null URI should show the placeholder and not crash. Finishing the open animation should reach the opened state. Calling `closeImmediate` during an animation should leave the row at width 0.